On the profile screen, a user whose email list holds only empty addresses makes the screen crash, because it tries to show the first address of a list that ends up empty. Such a user should simply get no email row. Separately, tapping the favourite star flips the icon at once, but if the request fails the icon stays wrong. It should return to the real state.

Today the email block is entered whenever `emails` is non-null and non-empty. Inside, empty addresses are filtered out when `emailList` is built. Whenever the single-address branch is taken, it reads `emailList[0]`. If the only entry is an empty string, that list is empty and the read throws. There is a comment saying exactly that. Another comment notes that `isMoreEmails` counts raw entries, so multiple-entry cases with empties are a separate matter. I could guard the `emailList[0]` access instead. But then I'd still have to decide what to show for a row with no address, so it's cleaner to tighten the entry condition to `emails.any { !TextUtils.isEmpty(it) }`. Then at least one address survives the filter, and a list of only blanks produces no row at all. I'll drop the now-stale comment about throwing.

For the favourite toggle, both `onError` callbacks are empty. The icon was already flipped optimistically and never goes back. I'll have each `onError` post to `MainThread` and restore the previous drawable: `ic_star_fill` when unfavouriting fails, and `ic_star` when favouriting fails. I'll also update the comment.

A test should set bob's emails to a single empty string and open the profile without crashing. It should assert that `contacts_container` has exactly one child, and that the first child still dials the phone.